The e-sign webview presenter's method names describe the requests they send, not the steps of the signing flow that the webview screen drives. They also do not match the naming being brought in across the other presenters and views. The three entry points should be renamed for the sign-flow start, the creation of the e-sign auth and the change to that auth. Callers then read consistently, and nothing about the requests themselves should change.

WebviewPresenter has three entry points. submitDriverFile posts a DriverFileImg through submitDriverLicense. requestEsignAuth calls getFaceUrl with the contact person, the ID card number and the fixed "0" and "3" arguments. submitRecord forwards params, from, reason and sign to sendFaceNote. Their names echo the API calls rather than what the screen is doing. Sibling presenters and views are getting a similar pass toward flow-oriented names, so I'll rename these to startSignFlow, createEsignAuth and changeEsignAuth. Their bodies, observers and error handling stay exactly as they are.

This is a pure rename, so behaviour must not move. I keep the signatures and visibility unchanged: the first method stays package-private and the other two stay public. The main follow-up is every caller, probably the e-sign webview activity and anything else that invokes these presenter methods, which needs updating, along with any comments that mention the old names. A compile of the module is the real check. Beyond that, a test should pin down that each renamed method still hits the same DriverApi endpoint with the same arguments.